MainActivity no longer compiles against the shared ad helpers. The banner flag on MyApplication and the parameter names of BannerUtils.initBannerAds no longer match what this screen uses, and the other screens are being aligned to the same names. The tutorial banner should build again and keep its shimmer behaviour.

In initAds, MainActivity reads MyApplication.banner_Ads_Bottom_Tutorial and calls BannerUtils.initBannerAds with named arguments adUnitId, container, collapsible, enableBannerAdsBottom, didFinishLoad and fail. Those names don't match the helper that the other screens now call. SettingDailyGoalActivity, RemindersFragment and DetailInfoFragment pass fragment, flBannerAds, isCollapseBanner, show, loadSuccess and loadFailed, and they read capitalised flags such as Banner_Ads_Bottom_Tutorial. So this screen fails to build. I'll rename the flag read and each named argument to match, because named arguments must match the declared parameters. Passing them by position would hide the mismatch and let a swap go unnoticed.

The arguments should map one to one. The former adUnitId slot was null and now goes to fragment as null, which fits an activity with no fragment. The container goes to flBannerAds, false goes to isCollapseBanner, and the flag goes to show. The two callbacks keep their bodies: each stops the shimmer and sets it to GONE, and the shimmer still only starts when the device is online and the flag is on. I still need to check the real order of the initBannerAds parameters, and whether any other caller still uses the old flag name. A test should check that both the load-success and load-failed paths hide the shimmer.